The event detail screen can show the wrong item. When several fragments exist, each one reads the most recently created arguments instead of its own. It also fails when the service returns no item, and it can garble umlauts and other non-ASCII characters in the HTML text. Each detail view should show its own item, survive an empty result, and render the text correctly.

In EventDetailFragment the request URL takes the globalid from args.getString("key"). Judging by the comment in EventListFragment, args is probably a static Bundle there that every newInstance call replaces, and the same pattern probably holds here. Any fragment built earlier, or restored later, then asks for whatever key was stored last. I'll read the key from getArguments(), which belongs to each fragment instance and survives recreation. The static field could be removed instead, but that would mean touching newInstance and the other fragments together. Switching the reads to getArguments() keeps the change small and matches what the news and list fragments are getting.

updateNewsDetails dereferences mNewsDetail straight away, so an empty service response crashes it. I'll return early when the field is null. WebView.loadData, called with a charset inside the MIME string and a null encoding, is known to mangle non-ASCII text. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. A test should check that two instances request their own keys, that a null detail leaves the view untouched, and that German text renders intact.